The generated dialog fragment subclasses bind their views through an in-house view-binding package (app.viewbinding, with ViewFinder, ViewChangeListener and ViewChangeNotifier), while the fragment builders already come from the AndroidAnnotations API. This leaves two parallel binding mechanisms in the same classes. The goal is for these generated dialogs, SnkrsShareDialog_ included, to use AndroidAnnotations' own view-change API throughout, matching the rest of the AndroidAnnotations tooling. Fields must still be bound before initViews runs. The per-instance notifier must still be installed around onCreate and then restored, so dialog behaviour does not change.

Right now SnkrsShareDialog_ implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps a private ViewChangeNotifier. In onCreate it swaps that notifier in with swapCurrent, registers itself, calls super.onCreate, and then swaps the previous notifier back. onViewChanged looks up tv_title and ll_share_platform through findViewById2 and then calls initViews. findViewById2 returns null until rootView_ has been set. The class already imports FragmentBuilder from org.androidannotations.api.builder, so the project depends on AndroidAnnotations but routes view binding through a separate local package.

AndroidAnnotations already provides the same contract. HasViews replaces ViewFinder and exposes internalFindViewById. OnViewChangedListener replaces ViewChangeListener. OnViewChangedNotifier provides replaceNotifier and registerOnViewChangedListener. This is a rename-level migration, not a change in behaviour. I'll keep the sequence exactly as it is: replace the notifier, register, call super.onCreate, restore. I'll also keep the null return before onCreateView. I considered keeping app.viewbinding as a thin adapter over the library, but that would keep two names for one concept. Switching the imports and signatures directly is simpler and keeps generated code uniform.

This has to be done in every sibling generated fragment at once, because the interfaces are shared. ComplainFakeSendDialogFragment_, AppraisalCategoryDialog_ and SelectExpressTypeDialog_ follow the same pattern and get the same treatment, along with any other class that implements these interfaces. Afterwards I still need to check whether anything else references app.viewbinding, and whether that package can be deleted or is still used elsewhere. One edge case is that internalFindViewById must keep its unchecked generic signature, so the cast-free assignments in onViewChanged still compile.

A test should open SnkrsShareDialog_ through its builder. It should assert that title and sharePlatformLayout are non-null when initViews runs. It should also check that internalFindViewById returns null before the view is created. Finally, it should confirm the notifier that was current before onCreate is current again afterwards, so nested fragment creation still registers on the right notifier.